There are three problems on the vehicle-pick and home screens.

First, a user can open a second home, for example from the ECU screen's home button, and then come back to the first home. The first home's menu pages then act on the wrong screen. A destroyed home's menu also keeps its screen alive.

Second, the user can leave the pick screen while the VCI firmware version is still being read. When the read finishes, the app still goes on to start the next screen.

Third, a swapped module name that has no hyphen crashes the list.

All three should behave sensibly, and tests should cover them.

MenuHomeFragment keeps two static fields, views and fragmentManager. They let the static fsafsdf reset the row highlights without an instance. Both are set only in onCreateView. If a second HomesActivity is created on top of the first, its menu overwrites both fields. When the user returns to the first home, its menu pages still reach the second home's layout and fragment manager, which are already destroyed. Nothing clears the fields either, so a destroyed menu's view stays referenced.

For the menu, I will reassign both fields in onResume from getView() and getFragmentManager(). The menu that is in front then always owns them. I will clear them in onDestroyView, but only when views still equals this fragment's view. I considered clearing them unconditionally. That would null the fields while another live menu owns them, for instance when the second home is destroyed after the first has resumed. Making the fields instance fields would be the cleaner design, but fsafsdf is static and its callers probably depend on that. I will update the field's Javadoc and the Javadoc of fsafsdf to say they are null whenever no menu view exists.

For the firmware check, SoundFragment and DisplayFragment read the version in an AsyncTask. Their onPostExecute closes the dialog and then checks the version. On an exact "010D" match it starts HomesActivity. If the user has left the screen in the meantime, getActivity() is null, and that path should not run. I will return early when getActivity() is null, after the dialog is closed. DisplayFragment also logs the raw string with Log.d, which fails on a null version, so I will log String.valueOf(firmwareVersion) instead. SoundFragment already does this.

In MainListAdpeter, when status is true the code builds the name as split("-")[1] + "(" + split("-")[0] + ")". A name with no hyphen throws ArrayIndexOutOfBoundsException, and the existing catch does not handle it. I will split once and swap only when there are more than one part; otherwise the name is shown unchanged. The later renames such as "ABS(CAN)" to "ABS_BOSCH(CAN)" still apply to the resulting name, swapped or not.

The tests go in VehiclePickTest. I will keep the ActivityController in a field so a test can tear down MainActivity.

The existing home test drives the lifecycle explicitly. The first home is paused, a second is set up, the first is stopped, then it restarts and resumes while the second is stopped and destroyed. The test then clicks carselect and showhomes on the first home, which should not crash. Finally it destroys the first home and asserts that both static fields are null.

The firmware test holds the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor. It triggers both panes (the list picks plus confirm, then a typed VIN after a disConnect so the VIN connects anew). It destroys the activity, runs the held reads, idles the looper, and asserts that no activity was started.

The adapter test builds a MainListAdpeter with status true and one row named "VCU". It expects the row's text view to show "VCU".